Billing requests talk to the market billing service through an interface with unclear names, so the code is hard to read and maintain. Binding to the billing service also uses an implicit intent, which newer Android versions reject. Billing should bind reliably and read clearly.

Today every BillingRequest subclass, including GetPurchaseInfoRequest, implements execute against com.android.vending.a.a and sends its bundle through a method named a. InAppBillingService holds the binder as that type and converts it with com.android.vending.a.b.a. Those names say nothing about what they do. The bind call in bindMarketService builds an Intent with only an action, and recent Android versions refuse to bind a service from an implicit intent. I can fix that by pinning the intent to the com.android.vending package.

I plan to switch to a properly named IMarketBillingService interface: sendBillingRequest for the call and Stub.asInterface for the conversion. I prefer this to keeping the old classes under wrappers, because it removes the unclear layer completely. The new interface's binder descriptor probably has to match what the market service expects, so its package needs checking. I still need to update the abstract signature in BillingRequest, CheckBillingRequest, ConfirmNotificationsRequest, any other request types, and the interface definition itself.

In GetPurchaseInfoRequest the behaviour should stay the same. It still adds NONCE and NOTIFY_IDS, and it still clears the last notification id when the response is not RESULT_OK. A test should check both of these, and also that binding succeeds with the package set.